PairingCoroutine still relies directly on Kotlin standard library, kotlinx.coroutines and Compose runtime classes. The rest of the project is moving to its own coroutine, state, result and sequence types, so this class needs to follow. The ten label bodies must keep working as they do now, including the pairing server's address lookup, port selection and status updates.

As part of the same move, the pairing server should no longer take a fixed host. It should always find its LAN address from the active network, falling back to an interface scan, and listen on the chosen port rather than on one address.

Right now PairingCoroutine extends SuspendLambda and implements Function2, and it uses library types throughout. Label 1 starts a job with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Label 5 reads a Compose State. Label 7 pulls a CoroutineContext.Element out of the scope's context, casts it to CoroutineDispatcher and launches undispatched. The pairing body wraps lookup and bind failures in Result.Failure, filters address sequences with FilteringSequence, and pushes PairingState values into a MutableStateFlow through setValue. The goal is to drop all of those imports and use the project's own equivalents, since other classes such as PlayerStateStep, ConnectivityCallbackAction and ComposeLambda are moving the same way.

The pairing body also has a host override. If PairingServer.host is set, the network lookup is skipped and that string becomes lanIp. The ServerSocket is then bound to InetAddress.getByName(host) with a backlog of 50. Because the server is no longer meant to take a fixed host, I'm removing that path. lanIp starts unassigned, the findLinkAddress block always runs the ConnectivityManager lookup, and the interface scan still runs when that yields null. Each candidate socket becomes new ServerSocket(counter + 8749) with no bind address, so the InetAddress import goes. The port range 8749 to 8753, setReuseAddress, the 1000 ms accept timeout and the "skip a port whose setup throws" rule all stay.

I'm doing a type-for-type substitution rather than restructuring the label switch. The class comment says create, invoke and invokeSuspend must agree on how receiver and arg are cast for every label, so I'm changing only the types:
- Function2 becomes SuspendFunction2.
- Result.Failure becomes Failure2. The instanceof checks keep the same meaning: any thrown exception yields a null address or null socket.
- FilteringSequence becomes FilteredSequence, with the same arguments.
- BuildersKt.launch with the default start becomes CoroutineLauncher.launchDefault. It takes nulls for context and start plus a trailing int: 3 for label 1's launch and 2 for the connection handler, which still passes handler.dispatcher.
- Label 7's undispatched launch becomes CoroutineLauncher.launch with the same Dispatcher.GLOBAL, dispatcher and DispatchMode.UNDISPATCHED.
- Status updates become owner.state.update(null, new PairingStatus(...)). PairingStatus has a different argument order, with trailing ints 30 for errors and 50 for listening.

I need to check PairingStatus's constructor and both launchDefault overloads. The trailing ints have to select the fields and context I intend. In particular, the listening status must still carry url and pin, and the error statuses must leave both null.

There are a few edge cases. In label 5 the arg is now cast to FavoriteStateFlow but held as AnimatedValue, and its getValue is still unboxed to Boolean. FavoriteStateFlow probably has to be assignable to AnimatedValue, and that needs confirming. In label 7, element.getClass() still throws a NullPointerException when DISPATCHER_KEY is missing, before the cast to CoroutineDispatcher2. If ContextElement's get returns a different static type, the cast may need adjusting. Without the host override, a test that depended on PairingServer.host will now see the real network. Callers and tests that set host need a look, and PairingServer itself probably drops the field.

A test should pin down three pairing outcomes. First, with no site-local IPv4 address the state becomes not-listening with "This device is not on a network. Connect to Wi-Fi or Ethernet first.". Second, with all five ports occupied it reports "No free port in the range 8749–8753.". Third, otherwise the state is listening, with url "http://" plus lanIp, colon and the bound port, and with the pin gate's pin. It should also check that label 1 still installs its new job only into an empty slot, and that label 5 refreshes only when the boolean actually changes.